In the code that mixes native ad rows into the ringtone list, there are two places where a temporary local is declared only to be added to the list on the next line. Tidy both into a single statement so the insertion logic is easier to read. Behaviour must stay exactly the same.

In two places the list-building code creates a RingtoneItem with lastIndexOfNAd++ and RingtoneItem.State.NATIVE_AD, stores it in a local called tempItem, and then adds that local to listOfRingtonesAndLinks. The first place is the per-group ad row, which is guarded by lastIndexOfNAd < listOfNativeAds.size(). The second is the optional fill loop that runs when the fillWithAllNativeAds string is "yes". The local is never used again, so it adds nothing. I will construct the item inline inside the add call.

The one thing I have to keep exact is the post-increment. The item must still take the current value of lastIndexOfNAd, and the counter must still advance once per row. Inlining keeps both. The fill loop keeps its odd habit of using i for the bounds while incrementing lastIndexOfNAd, and I am not changing that here. No other code changes. An existing test, or a quick manual check, should show the same ad indices in the same positions as before.